The onNext callbacks in the bind-bank-card, change-password, set-deal-password, wallet and sales-detail screens name their parameter stringBaseModel. It actually holds a typed BaseModel of user info or a list, not a string. Readers get misled. Each callback should use an accurate name and behave exactly as before.

In BindBankCardActivity, onNext receives a BaseModel<UserInfoModel> but calls it stringBaseModel. The body checks it for null and treats code 0 as success: it saves the result through UserComponents.saveUser, shows the success toast, and may route on before finish(). Any other code shows getMessage(). The name suggests a string payload, which is wrong here and in the sibling screens. In WalletActivity and SalesInfoDetailActivity the payload is a list.

I'm renaming the parameter to response. It's neutral and reads the same whatever the generic type is, so I don't invent a per-screen name like userModel. The rename touches only the signature and every use inside the method. The null check, the code comparisons (including 210011 in the sales screen), the toast texts and the routing stay untouched. Since it's a pure rename, compiling is the real check. A behavior test would only confirm that code 0 still takes each screen's success path and other codes still show their messages.